The phone-number checks in the shopper information form use helper calls whose style doesn't fit how string validation is written elsewhere. That makes them harder to read and share across screens. The helpers should read naturally on the string itself, and validation results must stay the same.

The pharmacy phone validation in ShopperInformationViewModel calls replace on the unformatted number with a literal string, so no separators are stripped. It rejects the number when its length falls outside 10 to 20. For a 10-digit number it also rejects when the US-number check fails at offset 0 or offset 3. Both checks take the string as their first argument, which reads awkwardly in the `when` branches. Turning isValidLength and isValidUSANumber into String extensions lets the calls chain off the cleaned string. They can then sit in a shared utility instead of being tied to this view model.

The arguments, bounds and offsets stay exactly as they are. The extensions must keep the same semantics as the current helpers, including the inclusive or exclusive handling of 10 and 20. The helper definitions and any other callers probably need to move to the new receiver form, so I still need to check them. A test should cover lengths at both bounds and 10-digit numbers that fail at each offset, and confirm the error pairs do not change.